The test for the "More" screen's web rows only checks that each row opens a page with the right title and URL. It never checks that the page behind the URL actually serves the expected content. If the backend stops serving the help, rank-list or news pages, the suite still passes. The news row is not checked at all. The test should fetch each opened page and confirm it carries recognisable content, so a broken or empty page fails the suite.

Today webRowsOpenTheirPageUnderItsTitle builds MoreActivity, clicks the help row, and checks the started web screen's title and the URL the WebView last loaded. It then clicks the rank-list row and checks only the "name" extra before moving on to feedback. The WebView is shadowed, so nothing is fetched. A passing test says nothing about whether the help, rank-list or news pages exist or what they contain.

I want to read each row's "url" extra and fetch it over plain HTTP. A small static helper, page, can open the URL's stream and read it whole as UTF-8 with a Scanner on the "\A" delimiter. I'll check for a marker string in each page: "使用帮助" for help, "个任务</li>" for the rank list, and "新版上线" for news. I'll also add the news row click, which the test currently skips.

The rank list, and probably the others, are rendered from user state, so the test first needs a logged-in user and some task progress. I'll call login() and download("1001") before building the activity, which means the method must now declare throws Exception. Fetching from the intent extra instead of asserting a hard-coded URL keeps the check tied to what the app actually opens. The markers are deliberately loose fragments, not full page bodies, so small copy changes don't break the test while an empty or wrong page still does. The test server also has to serve these three pages, which still needs a look.